The video tracking data recorded while a stream plays uses vague field names: "id", "title", "startTime", "endTime", "duration" and "position". Readers of that data cannot tell a wall-clock timestamp from a point inside the video, or whether "position" is where playback stopped. The tracking model now uses names that say what each value is: which content was played, what it is called, when watching began and ended, how long the content is, and where in it playback ended. The stream video screen should fill in these values as before, under the new names.

StreamVideoActivity fills viewModel.videoTrackingModel at several points. It copies the id and title from the intent extras, using an empty string when either is missing. When playback starts it stamps a start time. When the player pauses (playWhenReady false) or the video completes, it stamps an end time and a position. When the player is released it records duration and position. Positions and durations are player milliseconds divided into seconds and passed through RoundingUtils.round, which rounds half up to a whole number. Timestamps come from Calendar formatted as "yyyy-MM-dd'T'HH:mm:ss.000'Z'".

The tracking model's fields are being renamed so each one says what it holds. The new names are contentId, contentName, startTimestamp, endTimestamp, contentLength and contentEndTime. Until this activity uses them it will not compile, so every copy call here has to switch over. The mapping is one to one. The two timestamp fields keep the wall-clock strings. contentLength gets the rounded player duration. contentEndTime gets the rounded current position in the pause, completion and release paths. I am not adding compatibility aliases on the data class, because callers could then keep writing the ambiguous names. A clean rename makes the compiler find every use.

The behaviour must stay exactly as it is. In the release path the length is still 0 when the player view's player is null. The position still falls back to 0 when player is null, read before release() so it comes from the live player. Missing intent extras still become empty strings. The pause and completion branches both write endTimestamp and contentEndTime together, as the old fields were written together. I will keep the conversions and the RoundingUtils.round calls untouched, so only the field names change.

Other places probably read these fields too: whatever sends or serialises videoTrackingModel, the view model's default instance, and any tests that build the model. They need a look and the same rename. If the field names go straight into a JSON payload, the wire format changes too, and the receiving side must expect the new keys. I need to confirm that before merging.

A test should pin the mapping. Launching with both extras sets contentId and contentName, and launching without them sets empty strings. Starting playback sets startTimestamp in the expected format. A pause sets endTimestamp and a rounded contentEndTime. Release sets contentLength, with 0 when there is no player. A rounding case such as 2.5 seconds becoming 3 guards against the position and length values changing along with the names.